The field names in the device settings screen describe the wrong things. The map named `devices` actually holds the scene entries that fill the room spinner. The map named `roomMap` holds the defense entries, which are only searched when picking a free device id. The lookup `indexOfDevice` takes a room id and finds that room's spinner position. Anyone reading the edit path or the id allocation has to work out that the names are swapped. The names should say what each thing holds and does, and the screen should behave exactly as it does now.

In `onCreate`, `devices` is set to `DataStore.sceneMap` and `roomMap` to `DataStore.defenseMap`. The comment beside those lines already says which is which: sceneMap fills the room spinner, and defenseMap is only searched for free ids. The rest of the class uses them that way. The spinner setup iterates `devices.values()` to build `rooms`. `indexOfDevice(int deviceId)` walks `devices.values()` and compares each `NameCardPacket.getLevel()` to the argument, and its only caller passes `roomId` parsed from `editArgs[1]` before calling `roomSpinner.setSelection`. `nextFreeId()` scans from `typeOffset` up to 10000 and checks `roomMap.keySet()`, which really holds defense devices. So the code works, but every name points at the wrong concept. The cause is naming alone, not logic.

I plan to rename the fields so that the scene map becomes the room map and the defense map becomes the device map. `indexOfDevice` becomes a room lookup with a `roomId` parameter, and the one call site changes with it. I considered swapping the `DataStore` assignments instead. That would change which data each method reads, so it is a behaviour change hidden as a rename. Keeping the data flow the same and changing only the identifiers keeps this risk-free. The existing comments on the index helper and in `onCreate` already describe the correct roles, so they can stay as they are.

What has to change together: the two field declarations, their assignments in `onCreate`, the loop in the spinner setup, the loop and parameter inside the index helper, its caller in the edit branch, and the `keySet()` check in `nextFreeId`. Both fields are private, so nothing outside the class should break. Still, I should search the class for any other use of `devices` or `roomMap` that I might miss. Swapping two names means a leftover `roomMap` would compile and silently point at the wrong map.

A test should show that behaviour is unchanged. Given edit arguments with a room id present in `sceneMap`, the room spinner should land on that entry's position in iteration order. An id that is absent should still give the value it did before. `nextFreeId` should still return the first id from `typeOffset` upward that is not a key in `defenseMap`, and `typeOffset` when none below 10000 is free.